LeTeamMyAnswerActivity, and several sibling LeTeam screens, cast `mPresenter` to `LeTeamPresenter` at every presenter call. The same thing happens with adapter data elsewhere, for example `(QuestionModel) adapter.getData().get(...)`. These casts are redundant now that the base classes carry the right generic types. They clutter the code and hide what the types really are. Remove them, keeping behaviour unchanged.

In LeTeamMyAnswerActivity, every presenter call writes `((LeTeamPresenter) mPresenter)`. That covers `deleteAnswer` in the delete-confirmation callback, and `findMyAnswer` and `findMyAnswerNumbers` in the refresh and load-more listeners. The class extends LeTeamActivity, which probably already declares `mPresenter` as `LeTeamPresenter` through a generic base, so the cast does nothing. I could keep the casts and just tidy them, but if the field's type is already right the cleaner fix is to drop the casts and the now-unused import. Before doing that I still need to confirm that LeTeamActivity really parameterizes its presenter type. Otherwise the calls won't compile.

The same pattern shows up in LeTeamQuestionListActivity, LeTeamMyQuestionActivity and LeTeamQuestionFragment, whose base LeTeamFragment needs the same check. It also appears with adapter item casts in TradeQuotationDetailActivity, PropertyActivity and LeTeamFollowQuestionFragment. Those adapter casts go away only if each adapter's `getData()`/`getDatas()` is typed with the item class. This is purely a compile-time change: the erased casts vanish, and call arguments, marker resets and ordering stay exactly as they are. Nothing at runtime should differ. The real check is that the project builds cleanly with no unchecked warnings, and that refresh, load-more and delete-answer still behave the same on the answer screen.